Our custom views still cast every findViewById result to a concrete widget type, such as TextView or AbstractAssetImageView, even though findViewById is now generic and infers the type from the assignment target. The casts are noise. They trigger redundant-cast lint warnings, and they keep imports alive only for the cast. Please clean this up across the view classes without changing any behavior.

In SurveyView's constructor, the code inflates base_survey_view and then looks up the question title, the thanks title and message, and the poll card image. Each lookup is wrapped in an explicit cast: TextView for the text fields and AbstractAssetImageView for mQAImage. Since findViewById is generic, the cast adds nothing, because the assigned field's type already drives inference. I drop the casts and keep the assignments identical. Once that is done, AbstractAssetImageView is no longer referenced by name in this file, so its import goes. TextView probably stays in use through the field declarations, so I leave that import alone. The lookups in this file that are already uncast, such as mNoImagePadding and the card views, stay as they are.

The runtime behavior is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I apply the same cleanup to PollView and the other views that use this pattern, and I trim imports that become unused. One thing to check is a cast sitting inside an expression, such as a chained call on the result, where inference has no target type. Those calls need a type witness instead. A test adds little here. The real check is that everything compiles and that lint reports no redundant casts.